When the screen or scope collecting the video tracking flow goes away, for example when the user leaves the player, any video that started playing but never got a STOP event stays open on the analytics side. That skews watch-time data. Cancellation of the tracking should close out every unstopped video with a STOP event, the same as a normal completion does.

Today the `onCompletion` block in `TrackVideoEvents` sends one STOP per count left in `playStopLatch`, but only when `error == null`. Cancellation of the collector, which is probably the most common way this flow ends because the caller's scope is cancelled, reaches `onCompletion` as a `CancellationException` and not as null. So the cleanup is skipped exactly when it is needed most. I'll widen the condition to `error == null || error is CancellationException`. Real failures stay excluded, as they are now.

Widening the condition alone isn't enough. Once the flow is cancelled, the coroutine is already cancelled, so any suspending call inside `sendVideoEvent` would probably throw immediately and nothing would be sent. I'll wrap the repeat loop in `withContext(NonCancellable)` so the STOP events can finish. Catching and ignoring the cancellation is not an option: it has to keep propagating after the block, and `NonCancellable` keeps that behaviour. One edge case is that `playStopLatch.get()` is read twice, once in the check and once for the repeat count. That is fine here because nothing should change it after completion.

Tests should cancel a collecting job after a PLAY and assert that exactly as many STOPs are sent as there were unstopped plays. They should also check that no STOP is sent when the latch is zero, and none when the flow fails with a non-cancellation error.